The CAN TPMS configuration dialog handles communication errors and some received data poorly. If a read or write to the receiver fails partway, the dialog keeps the port open, says nothing to the user, and still tries to restart streaming. A failed connection attempt can also leave a half-open port. Sensor IDs read from the receiver lose their leading zeros. An out-of-range motorcycle-type reply is passed straight to the combo box. Edits to the rear bus field are ignored, while the same edits to the front field are handled. I want failures to close the connection cleanly and tell the user, and the received values to be shown correctly.

Today each receiver operation, such as riceviCan, the sensor list reader and the motorcycle-type reader, catches IOException, prints the stack trace and returns false. Nothing else happens. The streaming thread then calls attivaRicezioneDati(2), writes "$S\r" and reads a line, whether or not the step before it worked. The comment there says a failed step has already called disconnetti. That is not true: none of those catch blocks call it. So after an I/O error the port stays open in a broken state, the user sees no message, and the thread goes on writing to it.

I want one consistent failure path. Every catch block for IOException in these reader and writer routines should call disconnetti() and then show the same "Impossibile connettersi" warning that the connect path already uses, before it returns false. Then the streaming thread checks res after attivaRicezioneDati(2) and returns early, so it never sends $S on a port that has just been closed. I keep the comment but rewrite it to say what now happens. I could have put the error handling only in the thread, after each call. But the routines are probably also called from other places, so the cleanup belongs inside them.

disconnetti itself needs a fix. If the shutdown writes throw, it currently skips conn.close() and goes straight to resetting the button text. Closing in the catch block makes sure the port is released even when the goodbye sequence fails. On the connect side, an exception during setup only prints the stack trace, re-enables sceltaCOM and shows the warning. If conn has already been created by then, I call disconnetti() first so no half-open port is left behind. The null check matters because the failure can happen before conn exists.

There are two data fixes. Sensor IDs are decoded by subtracting 0x1000000 or 0x2000000, and today they are added to the lists as plain numbers, so any leading zeros are lost. I format them as seven zero-padded digits for both the front and the rear lists. The motorcycle-type reply is passed straight to setSelectedIndex. An unset register or any reply outside 0..2 would then hit the combo box unchecked. I clamp it so that anything outside 0..2 falls back to 0, the Default entry, which is also what a failed parse gives. The Dorna check on versione then runs against that clamped index.

The rear field canRear is set up like canFront, but only canFront registers the "value" PropertyChangeListener. So rear edits never reach propertyChange. I add the same registration for canRear and update the javadoc on propertyChange to say it now serves both fields. I still need to check that propertyChange tells the two sources apart and does the right thing for the rear bus. If it assumes the source is always canFront, that method has to change too.

For testing, I would pin down these cases. A simulated IOException in each reader should leave the connection closed, show the warning once, and leave the button reading "Connetti". The streaming thread should not write $S after a failed step. An exception thrown in disconnetti's shutdown writes should still close the port. A sensor value of 0x1000000 plus a small ID should show up with leading zeros in the front list, and the same for the rear list. Motorcycle-type replies of 3 or an unset value should select index 0. Editing canRear should fire propertyChange.